The channel list edit adapter, like several other adapters and view holders, refers to lifecycle and data-binding members by single-letter names (l, b, d) whose meaning is unclear. This makes the code hard to read and probably keeps it from compiling against the standard AndroidX libraries. It should use the regular public AndroidX names, with behaviour unchanged.

In ChannelListEditAdapter the constructor takes an androidx.lifecycle.l as its lifecycle owner and passes it to BaseRecycleAdapter. onBindViewHolder gets the row's binding through DataBindingUtil.b(holder.itemView), casts it to BaseSongItemBinding, sets the song and view model, and calls d() on it before writing the row number and playing state. From how they are used, these names seem to mean LifecycleOwner, DataBindingUtil.getBinding and ViewDataBinding.executePendingBindings. The same pattern shows up in SongAdapter, DialogItemAdapter, PurchaseDialogAdapter, ComplaintAdapter, CouponAdapter, CommentListAdapter, ShortcutLastViewHolder and AudioBookService. There i() seems to mean getRoot() and a(id, value) seems to mean setVariable. So I am renaming them all together and not wrapping them in helpers. A wrapper would only add another layer, and the public names are already clear.

This is a pure rename. The null check on the binding, the cast, and the order of calls all stay the same, so nothing should behave differently. Any file left on the old names will probably stop compiling once the rest agree on the real types. That includes BaseRecycleAdapter's constructor, which I still need to check, and any other callers. The build is the main check. A binding test should confirm that rows still show a number starting at 1 and that the melody playing state still updates.